The login/registration screen still uses the old design-system API and no longer matches the updated theme. It needs to move to the new button, color and typography conventions so it builds against the current design system and looks like the rest of the app, with the registration button still styled differently from the login button.

The screen draws two PrimaryGeneralButton instances in drawButtons. The login one relies on the default colors. The registration one overrides them with JoynColors.buttonColors(). The descriptive text above them uses JoynTheme.typography.body1.regular. The design system seems to have been reworked elsewhere: the button parameter is probably now called label instead of title, colors come as named properties such as secondaryButtonColors rather than a factory call, and typography moves from body1.regular to body.book. The call sites here have to follow those changes.

I'm keeping the comment's intent that only registration overrides colors. The fitting choice for that is the secondary palette rather than reconstructing a custom one. Other screens using title, buttonColors() or body1 probably need the same update, and that still needs a look. A screenshot or UI test should confirm that both buttons show their string resources and that only the registration button uses the secondary colors.